The two tests in NavFilterStepTest each repeat the same setup: they read the building file from the stubs directory, take the "base" network map, build an Android device configuration and create a heading-dependent nav filter. If the stub path or the filter construction changes, both copies have to be edited and can drift apart. I want a single place that defines how a test gets its building and its filter, with both tests going through it. The step-detector test should also say plainly what it guards against, since it has no assertion of its own.

Right now both tests call BuildingMap.read on the same stub file path. Each builds a DeviceConfiguration for DevicePlatform.ANDROID with four true flags and passes it to NavFilterConfig(true, device).create with HEADING_DEPENDENT_UPDATE, the base network map, the building's radio map and settings, and null. That block is copied word for word. The first test also needs the base NetworkMap itself for meanDistanceToNode4, while the second only needs it to build the filter.

I'll add two private static helpers. One reads the building. The other takes a BuildingMap and a NetworkMap and returns the NavFilter. I'm passing the network map in rather than looking it up inside the helper because the first test has to share the exact same base instance when it measures particle distances. Looking it up twice would probably still work, but that would hide a dependency the test relies on. Reading the building once per test and passing it in also keeps the radio map and settings on the same instance as the network map. The building reader still declares throws Exception, which both tests already do, so the signatures stay as they are.

In the second test the base map is only used inline, so I can drop its local variable. That test has no assertion: it passes only if onAccelerometer does not throw after onMotionState(STARTED). A reader can't tell that from the code, so I'll add a comment saying that without a step detector the filter throws "unsupported use" at that call. Then the intent of the test is written down next to the call it depends on.

Nothing outside this test class changes. The behaviour being pinned down stays the same. A strong BLE scan near node 4 should reduce the mean particle distance to it, and accelerometer samples should reach a step detector when useStepDetect is on by default. The filter both tests build should come out the same as before. I'll keep a short doc comment on the filter helper so it's clear the helper mirrors what the SDK builds for the base map.